The Play Store link listener's fields and parameters have misleading names. The int it holds is called a request code but is actually the string resource ID of the tapped button. The string is called a URL but is really a file extension that gets dropped into a Play Store search for a reader app. Other names are meaningless placeholders. Rename everything to say what it holds, so readers stop misreading the listener, and keep its behaviour exactly the same.

Right now the listener stores an int named requestCode and a String named url. onClick copies both into locals named i2 and str, plus a local copy of activity. It then checks whether i2 equals R.string.search_in_play_store. If so, it builds a VIEW intent whose search query is the string plus the "%20reader" suffix and pins it to the com.android.vending package. It starts that intent, and if ActivityNotFoundException is thrown it shows the toast_cannot_open_link toast. Any other value just dismisses the dialog. The comparison against a string resource shows the int is a button label ID and not a request code. The comment about "pdf" becoming "pdf reader" shows the string is an extension and not a URL. I'll rename them to buttonTextId and extension. I'll also rename the constructor parameters, use which for the click index, and use e for the caught exception. The comment about non-search values gets reworded to match.

Both fields are public final, so other code may read them by name. I still need to check callers for any reference to requestCode or url, since the constructor's argument order and types stay the same. I'll read the fields directly in onClick and drop the local copies; that is only cosmetic. A test should confirm two things. The search button launches an intent with the expected query and package, or shows the toast when no store is present. Any other ID only dismisses the dialog.